Two things in the feed screens break once real lists scroll and images load slowly. On the today feed, a row whose image arrives after the list has been laid out can stay blank, and another row's image view may get it instead. In a column, the banner at the top of the list stops auto-advancing for good once its header scrolls off screen and comes back. Every visible row should show its own image however late it loads, and the banner should keep rotating after it leaves and re-enters the screen. The tests should cover both cases.

The row adapter picks a layout by item type and shows one of five image views: the top image or one of the four right-hand images. The others are hidden, but their URL tags are left in place. Image loading finds its target by looking up the URL with findViewWithTag once the bitmap is ready. When a view is recycled, a hidden image view can still carry a URL that a later row now uses. The lookup returns the first match in the tree, and that can be the hidden stale view, so the visible view never gets its bitmap. This only shows up when images arrive after layout, which is why the current test does not catch it. It waits on a single image found by tag and never delays the image server.

The fix for rows is to clear the tags on all five image views at the top of the type handling, before the current type sets the tag on the one view it shows. Then only a visible image view carries a URL. I could instead change the loader to keep a direct reference to its ImageView. That touches the loading path and its caching, though, and clearing the stale tags is the smaller change. The loader's lookup stays as it is and simply stops matching hidden views.

The banner's ViewFlow starts its timer once through startAutoFlowTimer, which is guarded by mTimerStarted. onDetachedFromWindow removes the pending mAutoFlow callback and also resets mTimerStarted to false. When the list header scrolls out, the ViewFlow detaches and the timer dies. On reattach nothing posts it again, so the rotation stops. I will keep mTimerStarted set on detach and only cancel the callback there. I will also add an onAttachedToWindow that reposts mAutoFlow after mTimeSpan when the timer had been started. It removes any pending callback first, so repeated attaches never stack posts. A banner that was never started stays idle on attach. Restarting from the adapter on each bind would also work, but it spreads the lifecycle across two classes, so I keep it inside ViewFlow.

Each row's image URL now carries a per-item query, such as article.png?a=a1. A tag lookup for the plain URL no longer matches, so the cached-feed test and the app launcher need the new URL. The helper that checks for a loaded bitmap compares height against 48 instead of width against 64. Probably the row images served now share a height but not a width, and I should confirm that against the test server's images. setImageDelay has to exist on the test server, and I still need to check that.

For the today feed test, I set a 300 ms image delay before starting. Then I walk the list's view tree and collect every shown ImageView with a String tag, and assert there are exactly four. I wait until every one of them shows its bitmap. That pins the recycled-row case: a stale hidden tag would leave one of those four blank. Hidden views are skipped through isShown, so stale-tagged hidden views are not counted.

For the banner, after the column's second page loads, I note the current title. I then select position 7, idle the looper and assert that the banner is no longer attached to the window. I select position 0 again and idle a little over the 3-second span. The title must have changed, which proves the timer resumes after reattach. I also pull the repeated title lookup into a small helper.